When the server never sends the "90" reply to a download-history request, the worker thread waiting for it blocks forever and the caller never learns the request failed. The request should fail after a bounded wait, so callers get a failure result instead of hanging.

Right now the worker builds a collector with a filter that accepts only a Message whose cmd is "90", then calls nextResult() with no argument. Going by the comment, that blocks the thread until a matching packet arrives, so a lost or never-sent reply parks the thread indefinitely. Because processPacket and the response handling never run, no DownloadHistoryResponse is ever set, and the caller waits on something that will not come.

I want to pass XmppClient.RESPONSE_TIME_OUT to nextResult so the wait is bounded. I expect it to return null on expiry, and I'm not changing processPacket to cope with a null packet. Instead I throw an Exception("Response TimeOut") right away so the existing catch block below handles it as an ordinary failure. That way a timeout shares the failure path instead of needing new branching. It is still worth checking that the catch sets a failure response and cleans up the collector. A test should pin down that with no reply the call returns a failure within about the timeout, and that a prompt "90" reply still processes as before.